The video watermark-removal screen currently shows an empty body: no media, no original/after selector and no compare label. The label for the selector's original side, CopyOriginalLabel, is private and relies on layout, alignment and font-weight references that don't resolve to real Compose APIs. The screen needs to render its full layout so users can switch between the original and the result and clear the comparison.

CopyOriginalLabel is meant to draw a Row with an icon-font glyph at 24sp, a small spacer, and the copy_original text at 16sp, all in the colour chosen from selectedState. Today it uses Modifier.v, Arrangement.b, Alignment.k and FontWeight.f, which don't match Compose APIs I know. It is also private, so nothing outside its file can use it as the selector's leading content. I'll map them to what the layout clearly intends: width(8.dp) for the spacer, Arrangement.Start, Alignment.CenterVertically and FontWeight.Medium, which matches the weight I'm giving the "after" label. The string lookup through u_2.h has an unclear name. I'm leaving it alone since it probably resolves the resource, but it still needs a look. I'll make the class internal rather than copying its body into a new lambda. That keeps one definition, and the new selector code in this package can wrap it as the leading icon.

The rest comes with it. The screen body calls the constraint layout, which becomes internal and fills the available size. The toolbar call switches to its parameter names (textColor, videoCurrPos, onSeekChanged). A test should check that an enabled Left selection shows both labels, probably "Original" and "After", and that clicking "Compare" emits a single SelectedState.None. It should also check that the default, disabled screen shows no "Compare".